The export group configuration resource still depends on the old configuration-store layer and its session type, while the rest of the registry's configuration resources are moving to the table-based database layer and its transactions. As long as this resource takes the old store, it cannot be wired to the new tables, and the old layer cannot be retired. The resource should run on a table and its transactions. Everything users see must stay the same: validation, permission checks, id generation, and the put, create, update and delete semantics.

Today `ExportGroupResource` holds a `ConfigurationStore` named `exportStore` and takes one in its constructor. Each mutating call opens a `DatabaseSession` through `exportStore.openSession()` in a try-with-resources block and does its work inside that session. `put` deletes the group when the value is null and otherwise writes it under the given id. `create` rejects a caller-supplied id and retries generated UUIDs until one is free. `update` checks `contains` in the same session before writing, so it never creates a group. `delete` also checks `contains` first, then deletes and commits. Each call checks `CONFIGURATION_EXPORTS_SET` before it touches the store.

The store layer is being replaced by `Table`, whose sessions are `DatabaseTransaction`s. `ExternalLocationResource` gets the same treatment. For this resource the job is mostly a change of types. The field and constructor take a `Table`, and the session variables become `DatabaseTransaction`.

I could rewrite every call site to call `beginTransaction()` on the table directly. Instead I'm giving `Table` a thin `openSession()` that returns `beginTransaction()`, plus `lookup` and `getAllMatching` wrappers over `get` and `filter`. Then the bodies of `put`, `create`, `update` and `delete` keep their exact shape, and the transactional reasoning written into the comments still holds word for word: existence is checked in the same transaction as the write. Keeping the old vocabulary on `Table` also keeps this migration small, and it keeps the two resources consistent. I still need to check that `contains`, `delete` and the write methods on `Table` accept a `DatabaseTransaction` with the same meaning the old store gave its session argument. I also need to check what closing an uncommitted transaction does, since failing `checkArgument` calls exit the try block without `commit()`.

One wrinkle is in `validateExportGroup`. It loops over `getExportList()` on each existing group it does not skip to collect `alreadyUsedPaths`, then loops over the new group's exports to check that each path starts with "/" and is not reused. Against the new types the list's element type is probably no longer known statically at these loops, because the groups come back as general messages. So I'm casting both lists to `List<GLOBALCONFIGURATION$Export>`. That is an unchecked cast, but it matches what the loop already assumed, and the check logic and its messages don't change.

Outside this class, whatever constructs `ExportGroupResource` has to pass a `Table` now. I need to find those wiring sites and any test fixtures that build the resource with the old store. Other users of `ConfigurationStore` likely need the same move before the old type can go. I'll leave those for their own changes, apart from the ones that must change so this compiles.

Tests should pin down behaviour, not types. `create` with a non-empty id must be rejected, and `create` without one must produce a stored group with a fresh id. `update` with an unknown id must fail and must not create the group. `delete` of an unknown id must fail with the "not found" message, and a successful delete must remove the group. `put` with null must remove the group. Validation must still reject a relative export path and a path already used by another group. Each of these should run against a real `Table`, so that the `openSession` bridge and the transaction commits are exercised.